In UserBean, the varargs parameters of the two auth display helpers have misleading names. setAuthLogo calls its array of ImageViews "left", as if it were a single left-side view. setAuthText calls its array of TextViews "textView", singular, even though it can hold several views. Anyone reading or calling these methods can be misled about what they accept. Please give both parameters plural names that say they hold one or more views. The behaviour should stay exactly the same, and no callers should need to change.

setAuthLogo(ImageView...) branches on auth_status. For 1 and 2 it shows each view with a badge background and the ic_rz_v image. Otherwise, if isHaveCarAuthed() is true, it clears the badge styling and loads the brand logo through GlideManager. If not, it hides the views. setAuthText(TextView...) follows the same pattern. It shows auth_desc for status 1 or 2, shows getDefaultAuthGoodsCarName() when a car is authed, and hides the views otherwise. Both methods loop over their varargs array in every branch.

The only problem is naming. The ImageView parameter is called `left`, which probably reflects an earlier single-view use. Its meaning is unclear next to a loop over several views. The TextView parameter, `textView`, reads as one view. I'll rename them to `imageViews` and `textViews`. That matches their types, and it keeps the loop variables `imageView` and `tv` from clashing with the array names.

Java parameter names are not part of a method's signature for callers. Call sites that pass one or several views therefore keep compiling unchanged. The varargs form stays as it is, so passing zero views still just runs empty loops. I considered restructuring the duplicated loops, or factoring out the shared visibility logic the two methods clearly have. I'm leaving that out on purpose: this is meant to be a pure rename with no behavioural risk. I need to change every use of the old names inside each method body. That means four loops in setAuthLogo and three in setAuthText, so that none still refers to `left` or `textView`. The Javadoc above each method describes the behaviour rather than the parameter name, so it needs no edit.

No new test is strictly needed, since behaviour is identical. Any existing checks of these methods should still pass. They would cover visibility, text and image choice for auth_status 1, 2, and the default case with and without an approved car. A compile of the module is enough to confirm that no stale references remain.